When a view profile collection is launched without any systems, it falls back to the local management console system. If no local system can be found, a null entry ends up in the systems list and later processing fails. The fallback should only be used when a local system actually exists.

When `parameters.getSystems()` returns an empty list, the code asks `UsmiService.LocalSystem` for its endpoint and derives `system` from it. It then casts the list and adds `system` without checking it. Some lines between getting `lssMep` and the add are elided, but `system` can probably stay null when no local endpoint is available. In that case the list ends up holding one null element. Code that walks the systems list would then hit a NullPointerException or treat null as a real target.

The narrowest fix is to guard the add with a null check, so the list simply stays empty when nothing is found. I prefer that to throwing here, though an empty list is a state the code after this block has not had to handle so far, because the fallback always added an entry when the launch passed no systems. I also update the comment to say the local system is added only when found. I still need to check that downstream code copes with an empty list. A test should cover an empty launch list with a missing local endpoint and assert the list stays empty. It should also cover an empty launch list with a local endpoint present, where the list gets exactly that system.